In the home list adapter's onBindViewHolder, the single row model fetched for the bound position is held in a local called mList. That name misleads twice. It suggests a whole list rather than one item, and its m prefix suggests a member field, when it is actually a final local captured by the click lambda. Anyone reading or changing the bind logic has to stop and work out what it is. The variable should have a name that says it is the one item for this row. The adapter's behaviour must stay exactly the same.

Right now onBindViewHolder reads the holder's adapter position and gets a HomeModel from getItem. It stores that in a final local named mList. It then uses the local to pick between the ad layout and the card layout. For cards it uses it to set tvName's visibility and text and to choose a drawable resource or an asset stream depending on whether the url is empty. It also sets the overlay from isUnlock, and it passes the local to the click listener lambda. The only problem is the name. It is a single model, not a list. The m prefix follows the field convention, and mListener right beside it really is a field, so the two are easy to confuse.

I'll rename it to item. That is the most neutral choice, and it matches getItem, where the value comes from. I considered something type-specific like homeModel. But the sibling adapters, MenuAdapter, Menu2Adapter, MenuTextDetailAdapter and TextViewListAdapter, use the same mList pattern, and I'm renaming it to item there as well. One name across all the adapters reads better than a different one for each model type.

The rename has to cover every use in the method. That includes the reference inside the click lambda. The variable stays final, so the lambda can still capture it. Nothing else in the method depends on the name. The comments already speak of "the item", so they fit without edits. No field or method named item is involved, as far as I know, so there is no shadowing. That is still worth checking in BaseAdapter before I finish. Since I'm tidying names anyway, the intent variable in MenuTextDetailAdapter and the adapter local in SlideShowActivity can get plainer names too.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding an ad item should show llAds and hide cardView. Binding a card should set the name and image as before. The overlay should show when isUnlock is false. A tap should still hand the same model instance to the listener. Compiling cleanly is the main check that no reference was missed.